Report calls across the code base pass bare integers for the message level, such as 3, 4 and 5 to landReport.report, and the CSV row checks for the SHP general-edit tables are among them. A reader cannot tell from the call which level a message gets, and a wrong digit would go unnoticed. The calls should name the level by meaning (warning, report, good news), using the named levels on the existing Reportable interface. The messages, their text and their level must stay exactly the same, so the output the user sees does not change.

The table-row check for SHPGeneralEdit0Table2 returns false, after calling landReport.report(4, ...), when column 2, 3, 4 or 5 of a row is blank. It does the same when the value in column 2 or 3 is not supported. The 4 is a magic number. Other classes use 3 for plain progress lines and 5 for the "matches" line in the shape-type check. I mean to replace each literal with the named level on ixdefen.util.Reportable, so that 4 becomes Reportable.WARNING. In files that use them, 3 becomes Reportable.REPORT and 5 becomes Reportable.GOODNEWS. These names have to hold exactly the values they replace, which I will confirm in Reportable before I rely on them, or the colour or filter of messages shifts without any sign.

I am not changing report's signature to an enum. That would touch every caller and every LandReport implementation at once. Constants keep the int parameter and make the edit purely mechanical. Each file needs an import of ixdefen.util.Reportable. TINTxtListupInformation1Action also uses the constants and still needs a look to confirm the import is already there or gets added. The same substitution applies in Table0, Table1, LODSectionSaveAction, SHPCheckFileNameAndType0Action and the other callers.

I am leaving the message text alone, including the "unsupported" messages that carry no file or row number. I am also leaving the null check on fileCsv in the sibling tables, which calls getAbsolutePath on the null it just found. Both of those are separate matters from this change. A test should feed rows with each blank column and an unsupported type. It should then check that the same message string arrives at the same integer level as before, and that the method still returns false.